Rows in the course screens go stale after a list reloads or a row is reused. If I change which course fields the list shows in Settings (say from only the grade to credits and grade) and come back, the credits stay hidden until the screen is rebuilt. If a row's long-press dialog is still open when the list reloads, choosing an action should still act on that row's course. In a course's weight tab, an entry with a description sometimes shows no description after scrolling. Every row should always reflect its own item and the current settings.

The course list row probably hides the credits or grade block when the preference leaves that field out, but nothing shows it again once the preference asks for it. The list reloads on resume, so after a return from Settings a row that was hidden earlier keeps its old visibility. The weight-entry rows in the course tabs have the same one-way flaw. An entry with an empty description hides the description view, and when that row is reused for an entry that has one, the text is filled in but the view stays hidden. The fix in both places is to set visibility both ways on every bind, not only on the hide path.

The open dialog is a separate risk. The long-press dialog probably looks up the course from the adapter's current data when an action is chosen. A reload on resume swaps that data underneath it, so the lookup may read a replaced or closed cursor or a different row. I would capture the course id when the dialog opens and use it for every action. Dismissing the dialog on reload would also avoid the bad lookup, but it throws away something the user opened on purpose. The dashboard and tasks screens have the same reload and reuse issues, so they need the same treatment.

The tests should pin all of this down. For the list, start with only "grade", long-press the first row, switch to "credits|grade", pause and resume, and check that the credits container is visible. Then pick the first dialog item and check that the started activity carries the math course id. For the weight tab, insert twenty entries where only those after the tenth have a description. Scroll to the end and back to the eleventh so recycled rows come into play, then check that the top row shows "Chapter 11" and is visible.